The hand-written Moshi adapters each import Moshi's internal Util helper under a different alias. This file and several others use MoshiUtil, and at least one uses an unclear short name. The inconsistency makes the adapters harder to read, search and compare. I'd like every adapter, including DistanceJsonAdapter, to refer to the helper by its real name, Util. Behavior should stay exactly the same: null handling, constructor defaults and error messages must not change.

Today DistanceJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull for the "text" and "value" keys when the JSON holds an explicit null. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up and caches the synthetic defaults constructor. The alias does no work. Sibling adapters repeat it, and DirectionsResponseJsonAdapter uses the opaque alias hob. That makes a search for Util usages unreliable and the files look unrelated when they are the same pattern. The fix is to drop the alias and write Util at every use site.

I considered keeping MoshiUtil everywhere as the shared convention. The plain name is simpler, and the file has no other import named Util that it could clash with. The "value__"/"value" arguments, the mask updates and the constructor signature all stay untouched, so the error text and defaulting stay the same. The same edit has to go into the Duration, ChannelsItem, GeocodedWaypointsItem, DirectionsResponse and ChargeScheduleSchema adapters, and probably others. I need to check that no file still refers to the old alias after its import is gone, because the compiler will catch that. A test should pin down three things. An explicit null for "text" or "value" still throws with the same message. A missing key still falls back to the constructor default. Parsing through the synthetic constructor still works.